The map and form view models lean on helpers with unclear names such as Ty.g, Ty.d, Xa0.H and Xa0.g. The map screen's job handling goes through a custom MapFlow type whose MapFlowStop and MapFlowRunning states the view model inspects by hand. This makes it hard to tell what is being checked, launched or cancelled. I want these call sites to read as plain null checks, coroutine launches and a standard kotlinx coroutine Job, with no change in behaviour. The map refresh should still cancel the old trail load and start a new one on a fresh job.

Today MapViewModel keeps a public MapFlow field. getFlow reads its state and replaces it with a new MapFlow when the state is a MapFlowStop, or a MapFlowRunning whose isStopping is true. cancelFlow passes getFlow() to Xa0.g. refreshMap cancels, then calls Xa0.H with the scope from tf.M(this), the fresh flow, a MapTrailCallback and the int 2. The other view models use the same Xa0.H shape for their launches. The constructors call Ty.g(name, value) for non-null parameter checks, and ReportFormViewModel calls Ty.d(value) on the selected lists. None of these names says what it does, and that is the whole problem.

The simplest route is to make the field a kotlinx CompletableJob created with JobKt.Job(null). "Stopped or stopping" then becomes flow.isCancelled(), which covers both a cancelled job and one still cancelling. Cancelling becomes a direct cancel((CancellationException) null) on the result of getFlow(). This is better than keeping MapFlow and only renaming its states, because a plain Job already models parent-child cancellation, and launching with it as context is the standard pattern. The Xa0.H and Ty calls move to descriptively named helpers with the same behaviour. Arguments to the launch wrapper, including the trailing 2 or 3, stay exactly as they are.

There are a few traps to watch. The new null check takes the value first and the name second, the reverse of Ty.g. Every site has to be swapped carefully, or the error message will name the wrong thing. getFlow still declares Jf as its return type, so I need to confirm a CompletableJob is assignable to Jf. The old stop check probably also caught a flow that had finished normally, while isCancelled does not. Nothing here calls complete() on the job, so I expect a plain Job never reaches that state, but that still needs a look. The doc comment on cancelFlow mentions Xa0.g and should be updated to describe cancellation.

The same renames have to reach MainViewModel, CommandFormViewModel, CommandsListViewModel, ReportFormViewModel, ReplayMapViewModel, ReplayFilterViewModel and any other users, and their imports need updating too. A test should pin down three things. First, refreshMap called twice cancels the first job and launches the second under a job that is not cancelled. Second, getFlow after cancelFlow returns a new, active job. Third, passing null to a checked constructor parameter fails with that parameter's name in the message.